The save-name dialog has no proper view binding, because the `AreaSaveDialogBinding` name is taken by a data-access holder of route, location and area DAOs that the app component hands out to view models. Those view models should get a real data source, leaving the name free for the save-name dialog's view binding.

Right now `AppComponent` lazily builds an `AreaSaveDialogBinding` from `routeDaoProvider`, `locationDaoProvider` and `areaDaoProvider`, and exposes it through `areaSaveDialogBinding()`. `ServiceFactory` passes it into `GardeVikViewModel`, `RouteHistoryViewModel` and at least one more view model. A class called a dialog binding that actually wraps DAOs is misleading, and it blocks the save-name dialog (`dialog_save_name`) from having a binding under that name. I'll redefine `AreaSaveDialogBinding` as a real view binding with `inflate` and `bind`. That means `AppComponent` can no longer construct it from DAOs, so I'm dropping both the lazy field and its accessor.

The data side moves to a `HistoryRepository` built from the `RoomDB` behind `databaseProvider`, constructed per view model in `ServiceFactory`. I'm not adding a new singleton in the component for it. Case 3 in `ServiceFactory` still calls `appComponent.areaSaveDialogBinding()`, so it has to switch too, or the build breaks. I also need to check every other caller, and the view models' constructors must accept the repository. A test should confirm that each factory case builds its view model and that history reads still return route and area data.